The doc comments in the sheet and tab size classes describe values as coming from h_2.g and w_2.g. Those names match nothing the code actually calls, so readers can't connect the comments to the code. The comments should name the real DpKt and TextUnitKt functions.

SheetDimens builds its float sizes with DpKt.getDp and its labelSize with TextUnitKt.getSp. Its comments say the floats come from h_2.g, that both radii are h_2.g(32), and that labelSize is a long built by w_2.g. Those names appear nowhere in the code. Someone reading "change them together" or "getLabelSize returns long" has to guess which call is meant. TabTokens has the same problem: its note about several spacings sharing h_2.g(12) should say DpKt.getDp(12).

I'm only changing comment text and leaving the code alone, because the code already says the right thing. I'll keep each comment's meaning and numbers the same: 32 for both radii, 12 for the shared spacing, and 32 and 30 for the icon box and thumb. Only the function names change. Other comments across the project probably still use these names, so I'll search the project for h_2.g and w_2.g. Nothing here changes behaviour, so no test is needed beyond a normal compile.